The home screen's grid is empty, so after signing in a user has no way to reach any module. It should offer seal requests, leave requests, car-use requests, business-trip requests and the version history. Tapping each tile should open that module's list screen. Without this, the app's features cannot be reached from its entry point.

MainActivity holds two parallel static arrays, NAMES for the tile labels and SCREENS for the target activity classes. It implements AdapterView.OnItemClickListener and builds the grid from them. Both arrays are currently empty, so the grid has nothing to show and no click can go anywhere. The module activities already exist: SealListActivity, VacationListActivity, UseCarListActivity, TripListActivity under hr_trip.ui, and VersionHistoryActivity under profile. The fix is to fill both arrays in matching order, with the labels 印章申请, 请假申请, 用车申请, 出差申请 and 版本历史. I'm keeping the existing data-driven pairing instead of writing a switch in onItemClick, since the click handler presumably already indexes SCREENS by position. That means the two arrays have to stay the same length and in the same order.

The test belongs in EntryTest. It sets up MainActivity and finds the GridView by R.id.main_grid. It then checks that the adapter count equals the number of screens, clicks each position, and asserts that the next started activity is the matching class. That pins down the order of the targets, though it does not check the labels.